Every Robolectric test that talks to the stub backend carries the same hand-written setup and teardown. Each one starts a StubServer, points AppUrlAddress.SERVER_PROPERTY at it, clears ServiceFactory, and afterwards stops the server, clears the property and ServiceFactory, and destroys ARouter. Copying this block into every test class is error-prone, because a test that forgets one step can leak state into the next. The stub server lifecycle should be declared once and reused by all these tests.

Right now NodeHomeFragmentTest keeps a StubServer field. Its @Before starts the server on port 0, sets AppUrlAddress.SERVER_PROPERTY to server.baseUrl() and calls ServiceFactory.clear(). Its @After stops the server, clears the property, clears ServiceFactory again and calls ARouter.getInstance().destroy(). DouyinVideoViewTest, ChildrenKnowActivityTest, FoodKindActivityTest, OneStepVideoPlayActivityTest and SolidFoodActivityTest repeat this block word for word. The ordering matters. ServiceFactory probably caches a client built from the server property, so it has to be cleared after the property changes, and ARouter's singleton has to be destroyed or the next test inherits routes.

I am folding this into a JUnit rule, StandIn, in base_lib's testing package next to Wait. Each test then declares only a public final @Rule field named server, so test bodies that call server.something keep compiling as long as StandIn exposes what the old StubServer field gave them; that still needs a look. I prefer a rule over a shared abstract base class because these tests already vary in runner config and qualifiers, and a rule composes without forcing an inheritance chain. The rule has to clean up even when a test throws, which a rule's finally block handles. It also has to keep the teardown order: stop, clear the property, clear the factory, destroy ARouter. The existing tests themselves check that the rule wires the server in, since they fail if requests miss it. A follow-on test that runs after another should see fresh ServiceFactory and ARouter state.